Several places build the same few catalog filters by hand: an unfiltered "everything" filter, an e-books filter, and "all magazines" or "all newspapers" in a chosen order. Code such as the fake books repository and deep-link handling expects to get these from the catalog package as createEmptyFilter and createBooksFilter. There is also no single place that puts a list of titles in a filter's sort order. I want ready-made filters for these common cases and one shared sort, so every screen orders titles the same way.

Today this file gives each Mode a default sort through getDefaultSort, and Mode.All has a default title through getDefaultTitle. Anyone who wants a plain catalog filter still has to call the NewspaperFilter constructor and pick the mode, title, sort, type and books filter themselves. I'll add small top-level factories. The empty filter is just NewspaperFilter(Mode.All). The books filter takes an optional title and a BooksFilter whose type defaults to ALL, and it uses SortType.Order. The magazine and newspaper filters use Mode.All's default title and the caller's sort, set the NewspaperType, and differ only in that type.

For ordering I'll add an extension on List<Newspaper>. It takes a SortType (Order by default) and an optional list of hot-spot cids. The when covers every SortType with no else branch, so any new sort type will fail to compile until it is handled here. Title sorts case-insensitively. Rate and Date sort descending. FeaturedOrder sends titles without a featured position to the end through Int.MAX_VALUE, and FeaturedByHotSpotOrder does the same for cids missing from the list, where indexOf gives -1. A null title gives a null key, and sortedBy puts null keys first. Ties keep the catalog order because Kotlin's sorts are stable.

Tests should check each sort type, that unfeatured titles and unknown cids go last, that ties keep their input order, and the mode, type and sort of each factory. Callers that build these filters by hand probably still need a look.